When the table view uses the single-line separator style, rows show no visible divider, even though a divider height is configured. Rows should be separated by a line as tall as the configured divider height, drawn in the secondary control color, so lists read clearly.

In the SEPARATOR_SINGLE_LINE branch I assign dividerHeight from R.dimen.asapp_divider_height first, then build a GradientDrawable line stroked with that height and call setDivider. As far as I know, ListView's setDivider resets the divider height to the drawable's intrinsic height. A shape drawable with no explicit size probably reports none, so the value I set earlier is lost and ListView leaves little or no gap for the line. The comment above the code already expects the stroke width to match the reserved gap, and the current order breaks that.

The fix is to read the dimension into a local, use it for the stroke, call setDivider, and only then assign dividerHeight. I could give the drawable an explicit size instead, but setting the height after the divider follows the framework's ordering rule and keeps a single value. The other separator styles are not touched. A test should build the view with the single-line style and assert that dividerHeight equals the dimension after setup, and that divider is the line drawable.